Several shared helpers and types in the install button content still carry short, meaningless names: the row measure-policy helper, the composition-local map type and the icon-drawing helper. They should read by their purpose, matching how the other composable files name them, so the code is easier to follow and maintain.

InstallButtonContent builds a row. It gets the measure policy from l53.a with ai1.c, the vertical alignment and flag 48, and stores composer.m() in a local typed pp2. It draws the install icon with db1.a, passing the icon, a localized description, iconModifier, the tint and flags 384 and 0. The same helpers are being given readable names across the codebase. db1.a becomes ImageVectorIcon.a in DialogContentLambda and ModeLambda, and pp2 becomes LocalMapImpl in BackgroundCropContent and ZoomDialogContent. This file has to follow, otherwise it will not compile once the old names are gone.

The work is purely a rename: l53 to RowKt, pp2 to LocalMapImpl, db1 to ImageVectorIcon. Every argument and flag value stays exactly as it is, so rendering should not change. Other call sites of l53 probably exist and still need a look. A build plus a quick visual check of the install button covers it. No new behavioural test is needed.